BaseActivity and shared helpers such as UniUtils and ActivityUtils now live in the com.vallenix.android.uni packages. Code in the servant app, including this quiz/exam range screen, still imports the old servant-package locations. Point it at the shared copies so the app keeps compiling and doesn't rely on duplicated classes.

This exam-range screen imports BaseActivity from com.vallenix.android.servant.activity.base and UniUtils from com.vallenix.android.servant.util. Those classes are moving into the shared uni module, under com.vallenix.android.uni.activity.base and com.vallenix.android.uni.util. Once the servant copies are gone, these imports will break. The rest of the file's dependencies stay where they are: R, the quiz-range APIs, the profile data classes, the dialog fragments and ExamRangeItem are all still imported from servant. So I only need to swap these two import paths. No class body should change.

The same edit has to happen across the servant app. That covers the other quiz-range screen, the Alipay and settings activities, and the error, success, register, friend and gallery screens. BaseCourseActivity and its sibling in servant.activity.base now need an explicit import of the uni BaseActivity, because it is no longer in their own package. I should still check whether AppConfig, User and BackBar references elsewhere have moved too. There is no behaviour to test here. A clean build of the whole app is the check that matters.